Some of the local variables in the GameCanvas2 drawing code still have meaningless names. This affects the shop bar rendering and both credits cases: the one that loads and prepares the credits text, and the one that scrolls it. Names like l3, k2 and i1 give no hint of what they hold. One of them, l3, is even reused for two unrelated jobs in the same method. That makes the surrounding comments harder to check and the code easy to misread. Please give these locals descriptive names. Rendering and credits behaviour must stay exactly as it is.

In the shop bar code, l3 first holds the image index picked for each of the eight middle tiles. That index is 15 for the first four tiles and 13 after that. Later the name l3 comes back as the counter of a second loop, which draws shopCursor + 1 fill tiles of type 15, starting at barX minus half the bar width. k2 is just a local copy of this.shopCursor. In credits case 1, i1 is a scan position through creditsText, used to replace each backslash-n pair with a newline and a space. In the scrolling case, a different i1 starts at -creditsOffset and grows by 15 at each newline, so it really tracks the vertical position of a line. The comments right next to these locals already describe them in those terms, and the names should match.

I'll name them tileType, cursor and filled in the bar code, pos for the escape-replacement scan, and lineY for the scroll offset. Splitting the two uses of l3 into tileType and filled is the main gain. The alternative would be to drop cursor and read this.shopCursor straight in the loop condition. I'm keeping the local copy because the bound stays fixed while the loop runs, and a rename can't change behaviour that way. Every declaration is block-scoped, so the only uses to rename are inside these loops. No field or other method needs to change, and I'll search the method to confirm nothing else refers to these names.

The change must be behaviour-neutral. The quirks the comments describe stay as they are and are not my concern here: the pos + 1 read assumes a backslash is never the last byte, and the '$' scan assumes one exists. A sensible check is a render comparison. The shop bar with shopCursor at 0 and at larger values should look the same before and after. The credits scroll should start at the same creditsStartIndex for a given creditsOffset, including the lineY <= -180 boundary.